Several read methods in SleepDao return their results without ever closing the database cursor they opened. Repeated calls from the sleep screens leak cursors, which can trigger "cursor finalized without close" warnings and eventually exhaust resources. Every query method should release its cursor once it has read the data, with the same results returned as today.

SleepDao has several query methods that fill a bean or list from a cursor and return it straight away, without closing the cursor. This includes the ones that build currentDayBean, the two that build complexHourBean, and the one that collects monitorDayBean entries into a list. The hardware lookup is half-right: its fall-through path already calls cursor.close(), but the early return inside the block that sets hardwareBean.version skips it. So the cause is simply missing cleanup on those exits, and every call leaves a cursor open until the garbage collector finalizes it.

I'll close the cursor right before each return, including the early return in the hardware method, to match the explicit close() style the file already uses. That keeps the edit small and leaves the returned values untouched. An exception from getColumnIndexOrThrow or a getter still skips the close; I'm not addressing that path here. A test should run each method against a seeded database and check that the results are unchanged. Ideally it also checks, through a wrapping cursor or similar, that the cursor is closed afterwards, for both the found and not-found branches of the hardware lookup.